The display(StringBuilder, int) method on OnUserSpendingReq calls JceDisplayer through a method named `a`. The other Jce structs (GiftPayReq, RoomInfoUpdateNotice, QueryRankingReq and more) are moving to JceDisplayer's `display` overloads. If this struct stays on `a`, it is the odd one out, and it may stop compiling once the shared displayer no longer offers `a`. It should print the same fields, in the same order and with the same labels, through the same API as its siblings.

Right now OnUserSpendingReq.display builds a JceDisplayer from the StringBuilder and level. It then calls `a(value, name)` once for each field, in order: lRoomId, lUserUid, iCurrencyType, dAmount, sOrderId, iSpendType, iSpendAmount, lAnchorUid, lAccumulateIncome, lLiveId, iGiftType, sGiftId, iOriginalAmount, lRoomHostUid. The name `a` says nothing about what it does. The sibling structs are being moved to `display` overloads on the same JceDisplayer, so this file has to follow or it falls out of step with them. I could keep `a` as an alias on the displayer, but that leaves two names for one operation and keeps the unclear one alive. Renaming every call site is cleaner.

The work is a straight rename, with the field order and label strings left untouched, so the output stays the same as long as overload resolution picks the same overload for each type. That matters here because the fields mix types: longs, ints, a double (dAmount) and Strings. I should check that JceDisplayer's `display` has an overload for each of these, so that no call quietly widens, for example an int going to a long overload. QueryRankingReq needs a `(JceStruct)` cast on its call, which hints the overloads are close enough to need care. Other files that still call `a` probably need the same treatment, and a project-wide search should find them. A test should print a filled-in instance through display and check that the text matches the current output exactly, including the double's formatting and an empty or null sOrderId and sGiftId.